When the music player screen opens, the playback spot indicator can jump to the far left edge of the screen before its starting position is known. It should stay at its normal laid-out place until the start position is captured, and only then track playback progress.

Right now, every time the progress bar is refreshed, imgPlaySpot.setX is set to UserManager.getInstance().mSpotFirstPos plus the width of playbar_front. That width is the 180 dip bar length scaled by mPlayTime over musicTime. The start position is probably recorded later, in updateTimeView, from wherever the spot has been laid out. If this refresh runs first, mSpotFirstPos is still 0, so the spot is put at x equal to the front bar width. That is wrong, and it also wrecks the value updateTimeView is about to record.

My fix is to skip the setX call while mSpotFirstPos is 0. That leaves the view at its layout position, so the start can be captured correctly. The front bar's width and height are still set either way. I treat 0 as "not yet captured". This would misbehave if the real start were exactly 0, which seems unlikely for a bar with a margin. A test should open the screen and check that the spot does not move before the start is recorded, then moves relative to it afterwards.